The convenience constructor of TimePickerDialog2 picks its dialog theme by comparing the SDK level against a bare 11. Readers have to remember what 11 means. The API level check should state which Android release it refers to, so the intent is clear and matches the usual style. Behaviour must not change.

The delegating constructor passes AppResources2.Style.Theme_Dialog_Alert when Build.VERSION.SDK_INT is below 11, and 0 otherwise. Zero keeps the AlertDialog default theme, as the comment above the call says. The literal 11 is a magic number. The comment explains it only loosely, and nothing ties it to a named platform release. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11. Using it makes the check self-describing and keeps the comparison identical. It stays a strict less-than, so API 11 itself still gets theme 0.

I am not adding a local constant or a helper. The framework already provides the right name, and this is the only version check in the constructor. The other constructor and the argument order stay as they are. The change is purely for readability, so there is no new behaviour to test. If a test exists, it should still check that devices below Honeycomb get the app's alert theme and that Honeycomb and later pass 0.